The grid adapter and its collaborators (the scroll listener, the icon-load callback, the async image loader, the bitmap cache, the exit-dialog listeners) use placeholder parameter names such as paramInt, paramView, paramString and arg3. This makes the code hard to read and review. Callbacks should use meaningful names like position, convertView, parent, url and scrollState, with behaviour left exactly as it is.

In ImageGridAdapter, getItem, getItemId and getView all take a bare paramInt. getView also takes paramView and paramViewGroup, so a reader has to work out which argument is the recycled view and which is the position. The same goes for the tag boxing: getView tags the view with the position so that GridIconCallback.onLoadFailed can find it through findViewWithTag. I want to rename these to the names Android's BaseAdapter contract uses: position, convertView and parent. The sibling classes get the same treatment. onScrollStateChanged gets scrollState, AsyncImageLoader gets url, position and callback, BitmapLruCache gets owner and maxSize, and the dialog listeners get dialog and which. Where a field shares the parameter's name, as in ScrollToViewRunnable's view, the assignment needs this. so it still writes the field.

This is purely a rename, so semantics must not move. getItem still returns null for positions at or beyond getCount. getView still inflates only when convertView is null, still tags with the int position (autoboxed to Integer, matching what onLoadFailed receives), and still passes the same position to loadAsync. I'll keep the local names like localGridItem to limit churn. A test should confirm that a recycled view is retagged with its new position and that findViewWithTag(Integer) still finds it. It should also confirm that getItem past the end still returns null.